The banner slideshow misbehaves in three ways. Tapping a banner before any data has loaded crashes the app. Tapping a banner whose content URL is empty or missing still opens the web page. While the user drags the pager, the pending auto-advance is never cancelled. The auto-advance loop also keeps posting itself after the view leaves the screen, which keeps the view and its context alive. Taps should do nothing when there is nothing to open. Auto-play should pause while the user drags, and should run only while the view is attached.

The single-touch listener calls mDataList.get(currentItem%3) without checking anything. Until updatePicResource has filled the list, that get fails. The contentUrl check is also wrong. It tests contentUrl != null && contentUrl.equals("") and has an empty body. So an empty URL falls straight through to building the WebActivity intent, and a null URL is appended to the base URL as-is. I'll return early when the list is empty, and invert the URL test to contentUrl == null || contentUrl.equals(""), returning in that case.

For the handler, PLAY_START re-posts itself after PLAY_DELAY, and PLAY_END is a no-op. The comment even says only PLAY_START has any effect. Making PLAY_END call removeMessages(PLAY_START) means a drag actually cancels the queued advance, and I'll update the comment to say so. I can't just stop the loop in the message handling. The repost chain runs forever once started, and the queued messages hold a reference to the view and therefore the context. So onDetachedFromWindow should remove pending PLAY_START messages, and onAttachedToWindow should queue one again so the slideshow resumes when the view comes back.

One edge case: whatever code already posts PLAY_START when data arrives, plus the new attach post, could queue two chains. I should check whether that call site needs a removeMessages first. Tests should cover three things: tapping with an empty list is a no-op, empty and null contentUrl start no activity, and no PLAY_START stays queued after detach.